The Game activity keeps its falling mice in a field called rObject and its difficulty helper in a field called rObject2. Neither name says what it holds, and the tests that reach into these fields read just as poorly. I want the two fields to have descriptive names that say they are the mice and the resolution helper. The game should behave exactly as before. The test class must keep compiling and checking the same things, so the rename should be carried through everywhere the fields are used.

Game holds a Mouse array of 21 slots in rObject, and a Resolution in rObject2. Play's constructor creates the Resolution and points its game back at the activity. The spawn loop fills slots 0 to 19 with a random type, points, bitmap and size. The touch handler scans the same 20 slots for a running mouse under the tap, adds its points, plays the sound, resets rY to 0 and stops it. The drawing code calls rObject2.change(). Nothing is broken. The problem is that the names look generic and tell a reader nothing.

I'm renaming them to mice and resolution, matching the element type and its role. I'm not adding getters or a wrapper. The tests already read the package-visible fields directly, and a pure rename keeps the change mechanical and easy to review. The array size of 21, the 20-slot loops and the field visibility all stay as they are.

Every use has to change in the same pass: the touch handler, the Play constructor, the spawn loop, the change() call in the draw path, and probably other references further down in Game that still need a look. In the test class, the falling-mice test, the tap test, the missed-mouse test and the resolution test all read these fields and need the new names. Their assertions don't change: points equal type plus one, bitmaps match the drawables, rX and rY values, isRunning, and chance at level five. If those tests compile and pass unchanged apart from the field names, that shows the rename left behaviour intact.